The generated view-binding classes for our screens (InviteRuleActivity, WebViewActivity, NovelActivity, the invite-friends fragments and others) look up every bound view through a helper called `e_2.c` from the package `c.a`. That name says nothing about what it does, and it sits apart from the ButterKnife library these classes already implement `Unbinder` from. Binding code that reads oddly is hard to review and hard to trust. The binding classes should use ButterKnife's own required-view lookup. Each field must stay tied to the same view id, view type and description it has today.

Today the `InviteRuleActivity_ViewBinding` constructor stores the target and then fills ten fields, from `multipleStatusView` through `btnMdmErcode`. Each one is assigned with `e_2.c(source, R.id.…, "field '…'", SomeView.class)`. The arguments are the source view, an id, a human-readable "field 'name'" label and the expected class. That is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`, so `e_2.c` is very probably doing the same job under a name that is unclear. The class already imports `butterknife.Unbinder`, so the library is on the classpath. Going through its documented helper makes the intent obvious and puts these classes in line with ordinary ButterKnife bindings.

I could rename `e_2` or wrap it in a friendlier class, but that keeps a private copy of logic the library already ships. Calling `butterknife.internal.Utils` directly is simpler. I keep every id, description string and class literal exactly as it is, so each field still binds to the same view. That includes the YunKongInviteFriendsFragment case, where `btnYjst` is deliberately bound to `btn_yunkong_invite`, and its comment should survive. The only edits in this file are the import and the method name at each call site.

The same substitution applies to every binding class that imports `c.a.e_2`. That covers WebViewActivity, NovelActivity, YunKongInviteFriendsFragment, InviteFriendsFragment and the rest. If one is missed, it keeps compiling only as long as `e_2` exists, which leaves a mixed state. After switching, I need to search for any remaining use of `e_2` before deciding whether that class can go. I also need to confirm that the ButterKnife version we depend on exposes `Utils.findRequiredViewAsType` with this four-argument form.

On behaviour, the library helper probably throws when the id is missing from the layout and names the field in the message. It probably also fails clearly when the view has the wrong type. If `e_2.c` differed, for example by returning null quietly, screens with optional views would now fail fast instead. I should check that each layout really contains every id bound here.

A test should inflate each screen's layout and run the binding. It should pin down two things:
- Every field is non-null and of the declared type.
- A layout without one of the ids fails with a message that includes the field's "field '…'" description.